PlayerLayoutBinding stores its leading, trailing, end, top, bottom and indicator slots under the opaque type gg5, and its invoke returns a project-local UnitValue. Sibling lambda classes such as MultiModeContentLambda, QueueItemRow and DeferredContentLambda2 are being moved to the standard Kotlin function types and kotlin.Unit. This class should follow, so its field types, constructor signature and return value use the same standard types as its neighbours. Callers then pass ordinary Kotlin lambdas without adapting them, and a reader can tell at a glance what each slot holds.

PlayerLayoutBinding is a two-argument function object. It captures every argument for PlaybackQueryUtils.renderLayout, and its invoke forwards them with the composer taken from the first argument. Six fields are typed gg5: leadingContent, trailingContent, endContent, topContent, bottomContent and indicator. The constructor repeats that type, and the invoke path returns UnitValue.INSTANCE. The name gg5 says nothing about what these fields hold. In the sibling classes being converted, gg5 is replaced by Function1, eg5 by Function0, and UnitValue by kotlin.Unit. So gg5 here is probably the one-argument function type and should become kotlin.jvm.functions.Function1.

I will retype the six fields and the matching constructor parameters, add imports for Function1 and kotlin.Unit, and return Unit.INSTANCE. Argument order, the flag computations through BitUtil.refreshFlags, and the renderLayout call itself all stay as they are. The comment on argument order lists the shared parameter types, so I will update it to name Function1 instead of gg5. It should describe the real signature.

I could keep gg5 and bridge it to Function1 at each construction site, but that only moves the mismatch around. The sibling files are swapping types outright, so a direct swap here keeps the codebase consistent. Widening to the raw kotlin.Function, as DeferredContentLambda2 does for its action fields, would lose the arity. These slots are all used the same way, so the one-argument type is the right fit.

The constructor signature changes, so every caller that builds a PlayerLayoutBinding needs a look. Callers may pass values statically typed gg5, or construct one from a non-Kotlin lambda type. PlaybackQueryUtils.renderLayout also needs a look: its parameters in these six positions must accept Function1, or the call will not compile. Any code that compares the returned value against UnitValue.INSTANCE probably breaks too and should check for kotlin.Unit instead. Because Function1 sits next to other parameters, including the Modifier2 pair border and background and several floats and booleans, I must keep the order exactly as it is. A swap would still compile but render wrongly, which is the hazard the in-code comment already warns about.

A test should build a PlayerLayoutBinding with distinct recognisable Function1 instances in each of the six slots. It should invoke it with a composer and verify that renderLayout receives each lambda in its own parameter position, so a swapped pair such as topContent and bottomContent is caught. It should also assert that invoke returns kotlin.Unit.INSTANCE.